Posting the missed-call notification is handled by the shared deferred-task hub, even though DeferredTask is what is meant to run kind 11 on the main thread. Meanwhile the Crashlytics fallback sits in DeferredTask rather than with the library cases. Each piece of work should live with the dispatcher that owns it, without changing how the notification is posted.

Right now the hub's `when (kind)` starts with a case 11. It casts the three args to a JitsiCallManager, a title String and a Notification. If the helper has a notification manager, it notifies with `title.hashCode()` as the id, so reposting with the same title replaces the earlier notification. It then always calls `afterNotificationPosted()`, even when no manager is there. DeferredTask, for its part, ends with an `else` that calls `CrashlyticsCore.i` with the core from arg2, the Throwable from arg1 and the settings map from arg3.

I'm swapping the two. The case 11 body moves into DeferredTask unchanged, keeping the null check on the manager and the unconditional after-hook. The Crashlytics call becomes the hub's `else` branch, with the same argument roles, and the hub still returns null afterwards. I'm moving the code rather than forwarding from one dispatcher to the other, because forwarding would keep the hub tied to call notifications.

CallHelper needs a manager field and an after-notification hook. That hook plays the dismiss sound, since the channel is silent. I still need to check the other sites that build these kinds, and how DeferredTask behaves for kinds it no longer matches.

Tests should pin three things. Kind 11 on DeferredTask posts under `title.hashCode()`. The hook runs even when the manager is null. Unmatched hub kinds reach `CrashlyticsCore.i` with the arguments in the right order.